The forced-logout test breaks whenever the home screen shows its promotion dialog after the "log in" prompt. The test should find the login prompt among all dialogs shown, not only the most recent one. It should still check that tapping "log in" opens LoginActivity.

Right now ForcedLogoutTest calls Account.idle(), checks that UserPrefs.isLogined() is false, and then takes ShadowDialog.getLatestDialog(). It assumes that dialog is the prompt whose alert_positive button reads the login string. Because the home screen can show a promotion dialog after the login prompt, the latest dialog is probably not the one we want. When that happens, findViewById may return null, or the text comparison fails for a reason that has nothing to do with forced logout.

I'll go through ShadowDialog.getShownDialogs() instead. I keep a dialog that is still showing, has an alert_positive button, and whose button text equals main.getString(R.string.login). The null check matters because the promotion dialog may not have that button id. I'll assert the button is non-null, then click it and check that the next started activity is LoginActivity. assertTrue is no longer used, so I swap its import for assertNotNull. I'm not relying on dialog order, so the test still passes if the two dialogs come in a different order.